In ThumbMatch, the two animation-end handlers that reposition subLayout each build their layout params in a local called layoutParams2. The "2" suggests a first variable that does not exist in either scope, so readers go looking for a companion object. The same kind of naming noise appears elsewhere in the project. The wanted outcome is that these locals carry a plain, descriptive name and that behaviour stays exactly as it is. Both handlers should keep the same size, margins and layout rules.

Each onAnimationEnd in ThumbMatch clears the animation on subLayout and builds a fresh RelativeLayout.LayoutParams from the view's current getWidth() and getHeight(). The first handler sets a top margin of 20 and adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The second sets all margins to 0 and adds CENTER_IN_PARENT. Both then apply the params with setLayoutParams. The local in both is named layoutParams2, but in each anonymous listener it is the only layout params object. The suffix carries no meaning and implies a sibling that isn't there.

I'm renaming it to layoutParams in both handlers. Each lives in its own onAnimationEnd body, so the same short name can't clash. I could pull the two bodies into a shared helper, since they differ only in margins and rules. That would change structure in what is meant to be a naming cleanup, and the two differ enough that a helper would need parameters for the rules. It's better to keep this purely cosmetic. The same pass tidies comparable names in other classes: gridView becomes row in the list adapters, n becomes fileName, getUrl becomes fileUrl, and eh becomes engineHolder. I'll keep each of those as a straight rename too.

Nothing about behaviour should move. The width and height still come from subLayout at the moment the animation ends, the margin values stay 20 and 0, and the same rule constants are added. The comment above the first block still holds. I should confirm nothing else in the enclosing method already declares a layoutParams that an inner class would shadow confusingly. Java would allow the shadowing, but it would defeat the point of the rename. A test, if one is written, should pin down the final position after each animation: top-aligned with a 20px top margin after the first, centred with no margins after the second.